The ad helpers' names misdescribe what they do. The daily-limit counter is called from click handlers but is named as if it counted impressions. The precision-type lookup and the interstitial context flag also have vague names. Rename them so they match their behaviour, without changing how anything works.

In the base ad class, countImpression reads a boolean flag from the remote config JSON, falls back to the local config JSON, and, if the flag is on, bumps a counter in PrefsStore. It is called from BannerAdListener.onAdClicked, next to a comment saying the daily limit is "counted on click". It is also called from NativeAdListener and from an interstitial full-screen callback. So the name is wrong: it counts clicks. I'm renaming it to countClick, and its local variable to clicksCounted. resolveKey only maps value.precisionType to a string for the analytics bundle, so precisionTypeName says that better. In isDailyLimitReached, the local that holds the flag becomes limitEnabled, because it is not the final answer.

In requestAd, appContextUsingAd reads awkwardly. useAppContext matches the ternary that picks context over activity. This is rename only. Every caller of countImpression and resolveKey, and any caller that passes the requestAd parameter by name, has to move together, including any in other files, or the build breaks. Tests should show behaviour is unchanged: the counter increments only when the flag is true, and the remote value still takes precedence over the local one.